Throughout the app's fragments, view lookups via findViewById and holder.getView are wrapped in explicit casts such as (ImageView) or (Banner) that the compiler no longer needs. They clutter the code and raise lint warnings. We want them gone, with no change in behaviour.

In the live video list fragment, the header is inflated from news_header_live. Four child lookups are then cast by hand: image_top to ImageView, line_bottom to LinearLayout, banner to Banner and topLine to RelativeLayout. The line for txt_live_header_count, and the one for news_list, already assign the result of findViewById directly. That form probably works because findViewById is generic and infers its return type from the target field. The casts are redundant, and the file mixes both styles.

I'll drop the casts and let inference pick the type from the declared fields. That leaves the runtime check in place: a wrong layout type still fails with a ClassCastException at assignment. Other fragments get the same cleanup. That includes lookups passed straight to ImageLoadUtile.display, where inference relies on that method's parameter type, and probably needs a look where display is overloaded. A redundant cast on the binding goes too. Nothing new needs testing beyond the build compiling and the headers still rendering.